Several Robolectric test classes for the app each carry their own copy of the same helpers. Each starts the main screen and waits for the signed-in check, looks up the page the navigation host is showing, waits for a toast, finds a view by its text, and spells out the seed user's id. The copies already differ in small ways and drift further apart. The shop-centre tests should draw on one shared place for these, so a fix or better failure message in one spot reaches every test.

Today ShopCenterTest defines its own static currentPage, which asks the support fragment manager for the fragment at R.id.navController and takes its child fragment manager's primary navigation fragment. It also defines awaitToast, which reads ShadowToast's latest toast and pulls the text out of android.R.id.message. It hard-codes SELLER_ID as the seed user's UUID. Its sign-in helper builds MainActivity with Robolectric and waits until viewModel.getDialogShowing() is TRUE. AddressTest and ShopSession have near-identical copies of the launch-and-wait code and the text search. Other tests may call ShopCenterTest.awaitToast or currentPage as static methods, and that still needs a look.

I'm moving all of this into AppTestSupport, since every test already goes through it for the server and await. There it becomes startMain(boolean signedIn), currentPage, awaitToast and a seed-user constant. startMain takes a flag rather than always waiting for TRUE, so the same helper can serve a signed-out launch. A shared awaitToast that remembers the last text it saw can give a clearer failure message than a bare timeout. In ShopCenterTest I drop the local helpers and the Robolectric and TextView imports, statically import currentPage, point SELLER_ID at AppTestSupport.SEED_USER_ID, and have the sign-in helper return startMain(true). awaitToast goes with them, so any caller that referred to it through ShopCenterTest has to switch to the shared one.

The behaviour should not change. The seeded user is still stored before launch, and the wait still holds until the dialog-showing value equals true. The existing shop-centre tests need to pass unchanged, showing that the shared startMain(true) and currentPage behave just like the removed local versions.